The SDP and RTSP parsing code uses vague or misleading local names: `temp`, `cl`, `cd`, `siphdr`, `cons`, and a misspelled `marketByte`. This makes the parsers harder to read and review. The code should use names that say what each value holds, without any change in behaviour.

In the origin field parser, `temp` holds the string that `m_lexer.number()` returns. It is reused for the session id and for the session version, and each time it goes straight into `Long.parseLong`. The name says nothing about the value. Renaming it `number` states what it is. The time field parser has the same pattern. Elsewhere I am fixing `cl`, `cd`, `siphdr` and `marketByte`, and replacing the literal `4095` with `Lexer.ID`. I take it that constant has the same value, but I still need to confirm that.

This is a rename only. The order of the calls, the `m_lexer.SPorHT()` calls between fields, and the inner try that catches a `NumberFormatException` from the session version all stay as they are. A NumberFormatException from the session id still reaches the outer catch. Existing parse tests should pin this down: a full origin line, and one that lacks sess-version, should parse to the same values as before.